In the player career list, a row that has both a season and a competition name can show its season in grey after scrolling. This happens when the row's view was last used for a name-only row. Rows with both values should always show the season in the normal season text colour, whatever the view showed before.

When both season and name are non-blank, the binding code sets seasonCompetition's text to convertSeasonDateSimpleDate(season) and never sets a text colour. The single-value branches each set their own colour, so the colour depends on which field is present. In a RecyclerView the text view is reused, so this branch inherits whatever the previous bind left, probably grey from a name-only row. The SpannableStringBuilder with a ForegroundColorSpan in that branch seems to have no effect on the displayed text, because the text assigned afterwards is a plain converted string.

The simplest fix is to set the colour explicitly in the both-present branch, with ContextCompat.getColor(context, R.color.DesignColorText). That keeps every branch deterministic, like the others. I still need to confirm that this is the same colour the season-only branch uses. I would rather not rework the span, since it is not what drives the visible text. I will also update the comment so it no longer says the colour is left unchanged. A test should bind a view as a name-only row and then rebind it with both values. It should check that the text colour is DesignColorText and that the text is the shortened season.